When the stop.schedules deep link carries a date and time, for example fromDatetime=2026-12-20T08:00:00+0100, the stop's timetable ignores it. The screen opens on the current moment and shows today's next departures. The link's date should appear as the selected date, and the departures listed per line and direction should be the ones from that date and time. Otherwise, a link shared for a future trip shows the wrong timetable.

Today, StopViewModel sets its initial date with a lazy delegate. It reads "schedulesDate" from the savedStateHandle and falls back to Date(), so the only date it honours is one saved from an earlier picker choice. A fromDatetime query argument on the deep link never reaches the view state. Other date-aware screens probably resolve their navigation date through DateArgLambda, so I want to reuse it here rather than parse the link's date a second time inside the view model. I pass it the savedStateHandle, 3 and the view model itself, cast as the () -> Date initializer of the existing lazy. I need to confirm that it still prefers a saved picker date, so that picking another date keeps working, and that it falls back to now when the link has no date. I also need to check what the 3 argument selects, since its meaning is unclear from the call site. The timezone offset in the link needs to survive parsing.

The existing test that picks another date must keep passing. I'll add a test to StopScreenTest that opens the link for SP_PORT with fromLines=L20 and the Sunday 2026-12-20 08:00 +0100 datetime. It should assert that "Sun 20 Dec" is shown and that "Campus", "Suburban", "08:30", "09:30" appear consecutively. That pins down both the displayed date and the Sunday hourly departures after 08:00. I'll update the class comment to match.